BeaconApplication has two small readability problems. The field holding the BackgroundPowerSaver is named as if it were a monitor, which misleads readers about what it does. The note that the class is abstract and only subclasses such as ComoApplication are instantiated sits above the TAG constant instead of documenting the class. Both should read correctly.

Right now BeaconApplication keeps a RegionBootstrap and a BackgroundPowerSaver. The power saver is stored in a field called beaconMonitor, which suggests region monitoring, but that job belongs to RegionBootstrap. The name misleads. Separately, a Javadoc block saying the class is abstract and only subclasses such as ComoApplication are instantiated sits directly above the private static TAG field. Javadoc attaches to the next declaration, so that note currently documents TAG instead of the class.

I'll rename the field to backgroundPowerSaver, after its type, and update its one assignment inside setupBeacons. I'll also move the abstract-class sentence into the class-level Javadoc after "Main Application class: setup ALT beacon library". The field is private, so a rename can't break subclasses. I should still search the file for any other use of the old name. Behavior is unchanged: the power saver is still created only when regions is non-null and non-empty. There is nothing new to test beyond confirming the file compiles.